The base content provider's update, delete and bulk-insert entry points currently run their writes against the readable database handle. These operations modify data, so they should use a handle intended for writing. That keeps data-changing calls from depending on what a read-oriented handle happens to allow.

In BaseContentProvider, update2, delete and bulkInsert each fetch a DatabaseWrapper with database.getReadableDb() before passing it to updateInternal, deleteInternal, or beginning a transaction for bulkInsertInternal. All three change data, yet they ask for the readable handle. That probably works only when the readable and writable handles happen to be the same object. Once they differ, or the readable one is opened read-only, these writes can fail or bypass the intended write path. The fix is to call database.getWritableDb() in all three methods. The internal helpers already take the wrapper as a parameter, so nothing else in this file has to change.

Insert and query sit outside these three methods, and I still need to check which handle they use. Insert should also use the writable handle, while query can stay on the readable one. For bulkInsert, the transaction now begins on the writable handle as well. A test should confirm that update, delete and bulkInsert succeed and persist their changes when the readable handle is distinct from the writable one.